In the notifications list, items are keyed by their description text, so two notifications with the same text get the same item id and the list can confuse them. The key should be each notification's own id. Today several notification types (proof-of-address, transfer, stable-coin transfer, user registration, virtual-to-plastic replacement, simple text) and bonus account transactions keep their identifier under different names, and crypto transaction details do not land in the description. Every mapped notification should carry its identifier as its id, and the exchange post-mapping hook should keep running under the mapper's shared contract.

The list adapter's getItemId feeds the notification's description into ItemIds.getId, and its own comment admits that items with the same description collide. Stable ids matter for a sectioned list: repeated texts such as simple confirmations would be treated as one item. The fix is to key items on the notification's id. That only works if every notification type reliably fills the same id field, and today the mapper does not.

In the generated mapper, the proof-of-address, transfer, stable-coin transfer, user registration, virtual-to-plastic replacement and simple text mappers read getNotificationId from the API model and write setNotificationId on the target. A comment in the proof-of-address mapper lists exactly these types as following that pattern. Bonus account transactions copy the source id into setTransactionId, and crypto account transactions copy getDetails into setDetails. I switch each of these to getId/setId, bonus transactions to setId, and crypto details to setDescription. The API models probably have to expose getId for those types as well, and the domain classes have to offer id and description. I still need to check both. I also drop the comments that describe the old notificationId and transactionId routing, since they would now be false.

The exchange mapper ends by calling afterMapExchange. The mapper builds on an interface that declares toContainer and a hook named afterMap, which takes the exchange API model and the ExchangeNotification and does nothing by default. The generated call has to use that name, or it would call a method the contract no longer defines. toContainer sends withdraw-bonuses notifications through mapExchangeNotification, so the hook still runs for them. I update the comment there to name afterMap too. The placement stays at the end, after every field is copied, so the hook still sees a fully populated target.

I could instead keep the old field names and have the adapter pick notificationId or id depending on the type. That would spread type checks into the UI and leave the model inconsistent. Renaming at the mapping layer keeps one id field that the adapter, and probably any other consumers, can read directly. The description change for crypto transactions follows the same idea of one field per meaning. Other places that still read notificationId, transactionId or details need a look, since they will stop compiling or go stale.

On edge cases, the mapper keeps its null checks, so a source without an id leaves the target's id unset. The adapter then calls ItemIds.getId with null for that item. That probably gives it the same id as a Maybe.None placeholder, which also uses null. This needs a look, though it is no worse than items sharing a description. The adapter's view holder type becomes nullable because a None item binds null, and every holder must accept that. Nothing else in the mapping order changes.

Tests should map each of the six notification types and bonus transactions with a known id and assert that it appears as id on the target. They should map a crypto transaction with details and assert the description, and check that afterMap is called for both exchange and withdraw-bonuses containers, after the status fallback. For the adapter, two notifications with identical descriptions but different ids must produce different item ids.